The dialog classes in the dialogs package make their window backgrounds clear by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The callbacks also name their response parameter o, which is unhelpful. Please make the transparent background explicit and give the callback parameters meaningful names, with no change in behaviour.

In SetPwdDialog, onStart sets the window background to new ColorDrawable(0) so the layout can draw its own frame. It then sizes the window to 73% of the screen width with wrapped height. Zero is transparent black in ARGB, so it works, but the intent lives only in the comment. TipsDialog, TipsDialog2, UpdataDialog, GiftbagDialog, DialogVip, ContactServiceDialog, RecordDialog and RuleDialog repeat the same line. RuleDialog also passes 0 to setHighlightColor. I replace each of these with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so nothing changes at runtime. A shared base class would remove the duplication, but that is a bigger refactor than a readability pass needs.

The responseSuccess parameter named o becomes model, here and in MsgTipsDialog. The isSuccess branch keeps its logic: on success SetPwdDialog shows the toast and dismisses, and otherwise nothing happens. There is nothing new to test beyond checking that the dialogs still render without a default frame and keep the 73% width. Other files may still use a bare 0 and could use a look.